The activity's static helpers have names like access$3300 and access$5500, and those names say nothing about what they do: show a download result, remove the track-info dialog, cancel the lookup timeout, stop the lookup. Readers and callers have to open each helper to see its purpose. Each helper should have a name that describes its action, with no change in behaviour, and it should match the same helpers in the sibling player activities.

There are four static helpers, and each takes the activity and does one thing. The first forwards to TrackDownloader.showResult using lastErrorMessage. The second calls removeDialog(2). The third calls trackInfoLookup.cancelTimeout(). The fourth calls trackInfoLookup.cancel(false). The names are numbered access$ identifiers. The numbers differ between sibling activities (3300 here, 2700 in another), so the same helper cannot be found by name across classes. I will give each one a name for its action: showDownloadResult, dropTrackInfoDialog, cancelTrackInfoTimeout and stopTrackInfoLookup. I will use the same names in the sibling activity so both classes read alike. The bodies and signatures stay exactly as they are.

These are static and package-visible, so there are probably callers in inner classes or listeners elsewhere in the project. Every call site needs updating in the same change, or the build fails. A source-wide search for each old name will find them. No test of behaviour needs to change. A compile plus a quick check of the download result, the dialog dismissal and the lookup cancellation paths should be enough.